Several test classes each carry their own hand-rolled way of faking a finger dragging a pull-to-refresh list. They use different coordinates, event sequences and idling, and the factory-side tests duplicate this too. Pulling for the next page, or reloading from the top, should be simulated one consistent way across all the test suites. That way a fix to the gesture applies everywhere, and tests don't drift apart.

In this factory test base, pullUp finds the PullToRefreshListView under R.id.list and selects the last row via count(tab) - 1. It idles the main looper 100 ms, calls scrollListBy(1000), and idles again. It then dispatches a down at fixed coordinates (100, 300), a run of moves stepping y down by 20 while above zero, and an up at 0. View1Test, View2Test, View3Test and View4Test each have their own variant. They differ in fixed versus centre-relative coordinates, in whether they scroll past the end, in plain idle() versus idleFor, and in the number of moves. Only View1Test's variant also handles dragging down to reload. That spread is the problem: a gesture that works on one screen may be marginal on another.

I'm putting one drag(pull, down) in AppTestBase, so every subclass including this one inherits it. It's built on View1Test's centre-based four-event gesture, because it covers both directions and doesn't depend on the view's size. For the up direction I keep the extra scrollListBy(1000) and the idleFor(100 ms) from this file, so the list really sits at its end. pullUp stays as a thin wrapper, so the factory tests' call sites don't change. Its MotionEvent, SystemClock and Duration imports go away. One edge: drag takes the row count from the list's adapter rather than count(tab), which should probably give the same last index, but it's worth a check. The page-2 and "no more" assertions in the existing tests should still pass unchanged.